The boost screen, like several sibling activities, is hard to read and maintain. Its banner ad goes through opaque types and single-letter methods such as g_2, f_2, e_2, c_2, a(), b() and c(). Its scanning dialog and its background-process cleanup are reached through an unclear o.i helper. Nobody can tell from the code what loads the ad, what the listener callback means or what the cleanup does. I want this screen and its siblings to say plainly what they do, using the ad SDK's own names, with no change in behaviour.

Today N_BoostPhone builds its banner as a g_2, sizes it with f_2.a using the screen width in dp (widthPixels divided by density, truncated to an int) and builds a request through e_2.a and e_2. It loads the request with adView.a(request00) and then attaches a c_2 listener whose f() puts the view into re_ads. The lifecycle hooks call a(), b() and c(). Elsewhere the junk scan's onPreExecute gets its progress dialog from o.i.h, and the clean path calls o.i.a with a cast to Context when ramCheck is checked. None of these names says what it does. The comments carry all the meaning, and a reader has to trust them.

The sibling activities N_PhoneCooler_Chart, N_Memory and N_ClearCache use the same pattern, so a fix limited to this file would leave the codebase half-translated. I plan to move the ad code onto the SDK's public classes: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and AdListener.onAdLoaded. The lifecycle calls become destroy, pause and resume. For the two o.i calls I plan to route through a named helper in app.util, DeviceHelper, with showScanningDialog and killBackgroundProcesses. Whether its bodies simply come from the current o.i methods still needs a look. I would rather have one named static helper than inline the dialog and process-killing code into each activity, because four screens share the cleanup call and the chart screen's comment already refers to it by behaviour.

What must stay the same is ordering and conditions. The listener is still attached after the load call, as it is now. onPause still forwards to the ad before super.onPause, and onResume still forwards after super.onResume, as the comment describes. The null checks on adView stay. The ad is still placed only from the loaded callback, and a layout without re_ads still shows no ad. The width stays a truncated dp value, so the comment's example of 1080 px at density 2.625 giving 411 still holds.

Small cleanups follow from this. The explicit (Context) cast goes away, along with the android.content.Context import. The fully qualified app.util.StringHelper call becomes an import. The old d.b.k.o and e.d.b.a.a imports go too. In N_Memory the intermediate variables typed as i disappear, because AdView exposes setAdSize, setAdUnitId and loadAd directly. The chart screen's comment that names o.i.a also needs rewording. Other files probably use the same calls and still need a check so nothing is left on the old names.

The project must compile against the real ad SDK classes. The build dependency and any remaining references to the old types need a look. Otherwise the renamed imports will not resolve.

A test should pin down observable behaviour, not names. The scan task shows a dialog before running. Checking the RAM box triggers the background-process cleanup and leaving it unchecked does not. When the ad-loaded callback fires, re_ads is emptied and holds the ad view. With no re_ads nothing crashes. The pause, resume and destroy calls reach the ad view in the stated order relative to super.